When a user types a wrong activation code on the login screen, nothing tells them it was refused: the screen stays put and no error appears. The refusal should be shown on the app's common error sheet, with the message "کد وارد شده صحیح نیست.", and the login test should check for that message rather than only waiting.

In EnterActivationCodeFragment, the LoginByOTP call has its own failure block that logs the failure with method "otp" and the failure code. Having a failure block probably replaces the common failure handling, so the usual error sheet never opens and a wrong code fails silently. I want to keep the logging and then hand the failure to the common handler by calling ayanCommonCallingStatus?.dispatchFail(it). That way the message and sheet stay the same across the app, and I avoid building a one-off dialog in this fragment. I still need to check that dispatchFail is the right entry point and that it opens a TypedErrorBottomSheet here.

The present test sleeps for 500 ms, idles the main looper, and waits until backend.loginCode(mobile) is not null. That condition says nothing about whether the user was told anything. Instead the test should wait until ShadowDialog.getLatestDialog() is a TypedErrorBottomSheet that is showing, and then assert that the refusal text appears in the sheet's decor view. After that it should still check that the user stays on EnterActivationCodeFragment and is not subscribed.